The infusion table gives spells to items that cannot hold them. Any item that is not the novice staff or the spellbook goes into the three-spell branch, so an unrelated item or an empty slot 0 eats spell contracts. Only the master necromancer staff should take three spells. Any other item should take no spell and leave the contracts in their slots.

Today InfusionButtonPressedProcedure resets SelectedSpell on slot 0 to "None". It then checks for the novice staff and the spellbook and sends everything else to a plain else branch that fills up to three numbered spell sets, one per input slot. Because of that, a stick, an unrelated tool, or an empty slot 0 takes spells as SpellName1 and so on, and the contract slots are cleared. The fix is to guard that last branch on MASTER_NECROMANCER_STAFF. I match it exactly rather than keep the catch-all, so unknown items fall through and nothing happens. I also update the comment to describe this new rule. The early SelectedSpell reset still runs for every item, and I do not touch it here.

The GUI test should infuse a plain vanilla item with both contracts. It should then assert that slot 0 has no SpellName1 tag and that slots 1 and 2 still hold SPELL_CONTRACT_1 and SPELL_CONTRACT_2. Other tests may have relied on the old behaviour and probably need a look.